Fronts show their sections, but the "Shortcuts" rows that the API already sends come out blank, so readers can't jump from one front to a related one. Fronts should draw a shortcuts row and let a shortcut open its front. When the feed changes, for example after a tier switch that resets the home page, an open front should load its content again instead of keeping the stale feed.

Right now BaseFrontFragment turns each Module into a ComponentItem. It maps a SectionModule to a SectionHolder with a margin type and the branding's light primary colour, and anything else falls to `else -> null`. A ShortcutsModule in the feed therefore produces no component and vanishes. The fix is one more branch in that `when` that builds a ShortcutsHolder from the module and the same `branding?.colors?.primary?.light`, so the accent matches the sections. I'm keeping it a holder like the section rather than special-casing it in the adapter, because the `when` is already the single place modules become components. The holder and the model parsing of type "Shortcuts" live elsewhere and probably still need a look. That includes how the holder handles the "small" subType and how a tap navigates.

The refresh part follows the existing pattern. MainActivity posts ResetHomePageState, and the fragment handles it with an `onEventMainThread` that calls `refreshContent()`. The base class's version does nothing, so subclasses decide what reloading means. I still need to check that the base fragment is registered on the event bus, or this handler never fires.

The test should pin two behaviours. A shortcut row appears on the front, and tapping its item opens that shortcut's front as a new FrontFragment, distinct from the one before, whose section lede is shown.